The shared click handler used by several screens (closing a dialog, editing an asset, opening the family budget, going back from the password-reset step, drawing in the lotto) does not build. It calls null-check helpers under names that are unclear, and it reads a static field on each activity that those activities do not declare. As a result the asset "编辑" button, the family budget link and the reset-password back button cannot use it. I want the handler to compile against the real Kotlin runtime and each branch to behave as described.

The listener switches on `type` and casts `target` to the class that branch expects. Type 0 dismisses a `Dialog`. Type 1 builds an intent to `EditAssetActivity` from an `EditAssetDetailActivity` and starts it for result with 4444. Type 2 opens `MyBudgetActivity` with `books_type` FAMILY. Type 3 calls `onBackPressed` on `ForgetPasswordVerifyActivity`. Every other value, negatives included, goes to `LottoActivity`. Each branch guards its target with `Intrinsics.f` (type 0 with `"$dialog"`, the others with `"this$0"`), and the unset-field paths call `Intrinsics.n("...")`. Types 1 to 3 and the default branch also read an `int` called `clinitTrigger` from the activity class and never use it.

Nothing in the file imports an `Intrinsics`, so `f` and `n` probably resolve to nothing. `EditAssetDetailActivity` is a Kotlin class with `lateinit` `categoryBean` and `paramList` and no `clinitTrigger`. I expect the other three activities to lack that field too, but that still needs a look. I could add a dummy `clinitTrigger` to each activity, but that adds state for no reason. The reads do nothing, so I will drop them. I will import `kotlin.jvm.internal.Intrinsics` and use its real entry points. `checkNotNullParameter` replaces `f`. `throwUninitializedPropertyAccessException` replaces `n`, because the guarded fields are `lateinit`. Java reads the public backing field directly, so an unset value shows up as null. Throwing `UninitializedPropertyAccessException` is the same thing Kotlin code would do. The `throw null` after each call can stay as an unreachable end to the branch.

The comment in type 1 should then say what really happens. If either field is unset, the branch throws and no activity starts. The old wording said it ends in `throw null`, and that is no longer accurate. This is a real case, because `paramList` is only set when the view model's `params` emits. A click on `tvEdit` before that throws. I leave that behaviour alone.

The activities also need to use the listener. `EditAssetDetailActivity` should pass `ActivityClickListener2(this, 1)` to `tvEdit`. `ForgetPasswordVerifyActivity` should use type 3 on `ivBack` in place of its own lambda. Because the class lives in package `unnamed`, each of them needs that import. I also need to check whether `FamilyBillActivity`'s budget view and `LottoActivity` are wired to types 2 and default, and whether their fields are visible to Java in the same way. In particular, `isDrawing` has to be readable from Java as a plain field for the lotto branch to compile.

A Robolectric test should cover the family bill screen. Clicking `tvBudget` must start `MyBudgetActivity` with `books_type` equal to `BooksType.FAMILY`. For the asset detail screen, the test should wait until `paramList` is set, click `tvEdit`, and expect a started-for-result intent to `EditAssetActivity`. That intent must carry `Type` 1, the `CategoryBean`, and request code 4444. It also helps to check that an edited bean sent back with RESULT_OK is shown on screen and sent to the server.